Each screen test fakes the app's sounds itself: it tells the media player shadow how long sounds last, and some tests write empty sound files by hand. The tests should instead rely on what a real first run installs, with sound playback set up once for all tests.

Right now `theFirstRunCopiesTheAppsFilesThenAsksForTheLogin` calls `ShadowMediaPlayer.setMediaInfoProvider` with `MediaInfo(100, 0)` so that the greeting plays to its end. The word tests do the same, and they also set `CommonUtil.FILE_ROOT` and create empty `right.mp3` and `error.mp3` in the files dir. This is repeated in several places, and the hand-made files may not match what the cover's first run actually copies. I will make the word tests begin from a real `CoverActivity` first run that reaches `LoginActivity`, so the sounds come from the app itself. The media-info setup will move to one shared place, which probably means the test runner or a common test support setup. I still need to check exactly where it goes.

Once that is done, this test no longer needs its own provider call or the `ShadowMediaPlayer` import. The risk is that the shared setup does not reach this test. Then the greeting would never complete, and the step to the login would never happen. So this test should still show that a first run, with no media setup of its own, copies the files and lands on the login screen.